When changing the provider's on/off status from the main screen fails, the switch stays in the new position even though the stored status and the labels did not change, so the screen shows a status that is not real. Also, if the reply arrives after the screen has been closed or is being recreated (for example on rotation), handling it can touch a window that no longer exists. The switch should always match the stored status, and late replies should be ignored.

Right now the listener on swSatatus reads Constants.LOGGED_USER.getProvider_status(), sets providerStatus to the opposite value and calls changeStatus(). ChangeStatusToServer then dismisses progressDialog in onPostExecute and checks the result. A null or false result leaves LOGGED_USER and the labels as they were, but nothing moves the switch back. The user's tap has already flipped it, so it now disagrees with the stored status. A second tap then sends the same opposite value again, because the request is based on the stored status and not on the switch.

On failure I set the switch back from the stored status in an else branch. setChecked fires the same listener, and without a guard that would send another request. The cleanest way to stop that is in the listener itself: if bChecked already equals the stored status, return early. A temporary flag or detaching and reattaching the listener would also work, but the guard keeps one rule that covers any programmatic reset, and it fits the comment that the request follows the stored status. I extend that comment to say so.

For replies that arrive late, onPostExecute returns right after storing changeStatusResponse when isFinishing() or isChangingConfigurations() is true. The dialog is not dismissed then, because its window goes with the activity. The other activities get the same check. A test should cover three cases. After a failed reply, the switch matches the stored status and no second request is sent. A successful reply still updates the status as before. A reply that reaches a finishing activity touches no dialog or view.